On the Chinese PK home page, opening the book list, or tapping the record entry before the PK home info has arrived, crashes the page. The same crash happens in the shared PK home base and on the English page. Users tap these entries early, so each one should work before loading ends: it should open or log what it can and pass nothing it does not have, instead of throwing.

Right now the Chinese fragment's jumpBookList reads mOnlinePkHomeInfo.bookName straight into the bundle, and the uMengCount case 9 reads mOnlinePkHomeInfo.payStatus to build the "status" value for the sc5u event. Both are reached before the first home response is in, so mOnlinePkHomeInfo is still null and they throw. The old comment even notes the book list can only be opened after loading, but nothing enforces that. I could disable the entries until data arrives. Guarding at the point of use is smaller and keeps the entries responsive, so I'll do that. For the book list I pass null as the current book when info is missing. That is the same as the key holding no value, so ExerciseChineseBookListFragment probably has to cope with a null current book, and I still need to check that. For case 9 I skip both the status value and the sc5u log, because logging without a real status would record wrong data.

The same unguarded reads are in the base class's jumpPkRecord and jumpBookList and in the English jumpBookList, so I fix those the same way. In jumpPkRecord the pay status key is simply left out. A test should tap the book list and the record entry while mOnlinePkHomeInfo is null and expect no crash and no sc5u event. Once the data is loaded, the bookName and payStatus should still be passed as before.